Three related bugs in the arena's chest, point-shop and chat handling need fixing.

First, after a player opens a chest and walks away, they can still move items in and out of it. Clicks from a player no longer near the chest should be refused.

Second, stepping on the point-shop pressure plate should open the shop only for the player who stepped on it, and only if that player is in the game. With several players in an arena, or with an outsider stepping on the plate, it currently behaves wrongly.

Third, chat messages containing a percent sign, such as "50% off", must appear exactly as typed.

The existing chest test ends with carl taking a STICK from a chest he right-clicked at 1 64 1. I want to extend it so carl steps to 3 64 3 and clicks slot 0 again, and the server answers "carl cannot put STICK x1". The chest click handler probably only checks that a chest inventory is open, not that the player is still near the chest. I need to confirm how it decides whether a click is allowed. The distance check belongs in that same path so both put and take are refused, rather than only closing the inventory on movement.

For the shop, the test gets alice and bob into the arena, with carol joining the server but not the game. When alice steps on the plate, "opens" must appear exactly once. The test checks the text after the first "opens" to rule out a second opening for bob. Then carol stepping on the plate must not open anything. My guess is that the plate handler either loops over every arena player or does not check whether the stepping player is a participant. I still need to look at that handler before I say which.

For chat, the formatted line carries points, a name colour and grey text. The message is probably passed through a format call as part of the pattern, so a stray "%" is read as a format specifier. It either throws an exception or gets mangled. The fix is to treat the message as an argument or escape it, not to strip the percent signs. Two cases should pin this down: "hello 100%" with a trailing percent, and a spectator's "gg 50% off" with one in the middle. Both should come out verbatim after the existing prefix.